The egg room fragment no longer matches the code it depends on. The GL video overlay widgets, the shared helper that turns a download URL into a local file name, and the front video view's segment-playback call have all been reworked or renamed, so the fragment's current calls no longer line up. The fragment should work against the new versions and behave exactly as before: same machine-front overlay, same cached video names, same knob-then-egg playback. The egg countdown should also be startable from code in the same package, such as a test, not only from inside the fragment.

Today the fragment builds its front-video overlay by creating a FilterRenderer, adding a BitmapFilter made from the loaded machine image with finalWidth, finalHeight and 1, then setting continuous GL render mode and render type 2 before handing the renderer to ijkFrontVideoView. downloadAndPlayVideo derives the cache name with DateUtil.fileNameOf. The ball sequence calls ijkFrontVideoView.playSegment twice: first 500 to 2100 for the knob, then the type's timeRange for the egg. startEggCountDown is private.

The overlay package now has a renderer that takes a single shader rather than a list of filters. That fits this screen, which only ever draws one bitmap over the video, so I switch to BitmapGLRenderer with setShader and AlphaBitmapShader and pass the same image, sizes and final argument. The render mode and render type 2 stay as they are. DateUtil now has extractName, which returns the last path segment of a URL, so "a.mp4" for a URL ending in "/v/a.mp4". The front view's segment call is now named seekAndPlay. I keep both segment ranges and both callbacks unchanged, including the seekTo(0) at the end that returns the player to a known start position.

I could wrap the old names in small adapters instead of updating the call sites. That would keep two ways of doing the same thing, so I update the calls here. For startEggCountDown I only drop the private modifier. Package-private access is enough for same-package code to start it, and there is no need to make it public.

Edge cases are mostly in naming. extractName keeps everything after the last slash. A URL with no slash comes back whole, because the index is -1 and one is added, and any query string stays in the name. isVideoCached and playLocalVideo use that same name, so cache hits stay consistent within a run. If the old helper built names differently, files cached before this change would just be downloaded again, which costs a download but does no harm. The seekAndPlay callback should fire at the end of the segment, the same point where playSegment's fired, or the egg segment and the reset would drift. That still needs a look in the video view.

Other callers of the old overlay classes, fileNameOf and playSegment elsewhere in the project probably need the same updates. A test should pin extractName on a sample URL and on one without a slash. It should also check that calling startEggCountDown twice leaves only one timer running, since cancelEggTimer runs first.